The Robolectric suite covering the rebellion/H5 pages has no check for what happens when a common H5 page is restored into a process that never went through app launch, for example after the system killed the app. The wanted behaviour is that such a restored page starts the app again from the launch screen, not that it runs half-initialised. This should be pinned by a test. Existing tests should also carry short journey labels so each one maps to the user journey it covers.

This test class already opens pages through the stub server, checks speech recognition availability on the coach page, confirms that the plan and member tabs load their URLs, and checks tracking events. Nothing covers the restore path. I want a test that marks the process as force-killed and then recreates a CommonPage directly. To mark it, I set RestartUtils' appStatus to STATUS_FORCE_KILLED. I also start AppRoutes on the app first so routing is available. The CommonPage gets a linkUrl pointing at the stub server's invite path, plus onlineOnly. That mimics a page the system rebuilds from its saved intent.

Earlier tests may leave started activities queued. So I drain nextStartedActivity before building the page, and then the first activity started afterwards is the one I assert on. The test checks that its component is LaunchActivity. It also checks that start_launch_action is -1. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident. I do this as a plain Robolectric activity build, not through the WebView bridge, because the redirect should happen in the page's own lifecycle before any H5 content matters. Whether CommonPage already does this redirect, or needs a change elsewhere, I still have to confirm.

Alongside the new test, I tag the existing tests with journey comments, J100, J101, and J105 for the media bridge. The new test gets J99, matching the labelling used in the other suites.